The editor-side Sticker2 activity test cannot reuse the download package's test helper for driving FileDownloader under Robolectric, because that helper is package-private. An end-to-end test of getting an effect pack from the first tile needs it, so that flow stays untested.

DownloaderHost is a package-private final class with package-private static methods. waitFor runs the main looper and starts the download service when asked, stopping once the supplied condition holds or after 20 s at most. newProcess resets FileDownloadMessageStation's waitingQueue and disposingList, along with the task list, so each test starts empty, as a new process would. Only tests in the same package as DownloaderHost can call these, and Sticker2ActivityTest is outside that package. It imports the class from the download package to wait for the catalog sync and for the pack download.

I could copy the helper into the editor's test package, but two copies of the reflective reset would drift apart. Moving the new test into the download package would put it away from the activity it exercises. Making the class, waitFor and newProcess public is the smallest fix, and the private constructor keeps it a static utility. No behaviour changes. The new test itself pins this down by compiling and running: it waits for the four SubSticker2CategoryModel rows, opens the shop from tile 0, and downloads a pack.